The view model behind quick-adding a service record for a dashboard event is named QuickAddRecordViewModel2. The "2" suffix says nothing about what it does and is easy to confuse with its parent, QuickAddRecordViewModel. It should get a descriptive name that says it handles dashboard-event records, with behaviour unchanged.

Right now QuickAddRecordActivity declares a lateinit viewModel of type QuickAddRecordViewModel2 and fetches it from ViewModelProvider with that class. The class extends QuickAddRecordViewModel and builds and saves a service record for a DashboardEvent, so a name built around the event says more than a numeric suffix. This is a pure rename. The constructor stays the same, taking the account manager first and the vehicle repo second. Initialisation order and savedInstanceState restoration stay as they are. The activity only needs its field type and its get() class literal updated.

The class and its Dagger factory move together. The factory's get() and create() have to construct the new type. The component's import and its Provider field type also change, but I can keep the quickAddRecordViewModelProvider field name to keep the change small. The view model factory's class-to-provider mapping probably keys on the class, so it still needs a look. Other "2"-suffixed view models, like the repair-costs and service-history ones, are getting the same treatment alongside this. A build plus opening the quick-add screen is enough to confirm the wiring.